The class-list and brand-list adapters are duplicated. FlsAdpter is a near copy of FlAdpter, and PpmoreAdpter is a near copy of PpAdpter. Each pair differs only in the item layout it inflates and the view id it reports to the click listener. Because of this, a fix to data handling or click handling has to be made twice and can drift between copies. Each pair should share one implementation. The existing public constructors should still work, and every screen should keep its current layout and click id.

FlAdpter inflates R.layout.item_fl, binds rl_item as a RelativeLayout and tv_name through ButterKnife, and on tap calls listener.onItemIdClick(R.id.rl_item, position). FlsAdpter has the same setData, getItemCount and ViewHolder code, but it uses item_fls and a LinearLayout ll_item. The brand pair follows the same pattern, with pp_item in PpAdpter and pdetails_item in PpmoreAdpter. The only real differences are the layout resource and the id that is reported.

I plan to give FlAdpter a package-private constructor that takes the layout and the item id. The public two-argument constructor will delegate to it with item_fl and rl_item, so existing callers don't change. FlsAdpter will then shrink to a subclass that passes item_fls and ll_item. The problem is the bound item field, because its type differs between layouts (RelativeLayout in one, LinearLayout in the other). To avoid that, I'll drop the field and set the click listener on itemView. I'll report the stored id instead of the view's own id, since listeners probably switch on those constants. Making the base class generic over layouts is simpler than extracting a shared abstract parent, and it doesn't add a new class. I'll do the same for PpAdpter and PpmoreAdpter.

There is a risk in this approach. Clicking itemView only matches the old behaviour if rl_item, ll_item, pp_item and pdetails_item are the root views of their layouts, or fill them. I still need to check that in each XML. Every layout must also contain tv_name, or the binding fails. A test should check that each adapter inflates its own layout, shows the name, and reports its own id with the tapped position.